The calculator's main screen code, along with several other activities in the app, is full of leftover noise. This includes explicit casts on every view lookup, a rounding constant written as a pointless max of 5 and 0, intents declared and assigned on separate lines only to be passed once, and redundant int casts on values that are already integers. None of it changes behaviour, but it triggers IDE and lint warnings and makes the screens harder to read and maintain. The goal is to tidy this up across the activities while keeping behaviour exactly the same.

Today the main activity looks up every view through findViewById and casts each result explicitly: the RelativeLayouts, the ConstraintLayout, the EditText, the AutofitTextView, the TextView, every Button, the ImageButtons and the ImageViews. With the generic findViewById in current Android APIs, the return type is inferred from the field or variable being assigned, so these casts are redundant. They are what the IDE flags, and they add clutter to long blocks of button wiring. The same pattern shows up in ResetPasswordActivity, SetRecoveryQuestion, ChangeRecoveryQuestion and ChangePasswordActivity, including lookups done on an ad container view. That means a sweep across all of them, not just the main screen.

A few other spots need the same treatment. ROUNDING_DIGITS is defined as Math.max(5, 0), which always evaluates to 5. Writing the literal 5 says what is meant. The settings button handler and the password-check handler each declare an Intent local, assign it on the next line, and pass it once to startActivity or startActivityForResult. I'll construct the intent inline in the call. The request code 123 and the target activities (SettingsActivity, EvviToActivity, ResetPasswordActivity) stay exactly as they are. In ResetPasswordActivity the banner view variable is declared and assigned separately, so I'll fold that into one line too.

In the colour-sampling loop, height is assigned from bitmap.getHeight() wrapped in an (int) cast, and imgWidth and imgHeight are computed as (int)(width / 2) and (int)(height / 2). getHeight already returns an int, and the loop already treats width as an int: it multiplies it by the loop index for startPosX and sums it into a getPixel coordinate. So width / 2 and height / 2 are integer divisions that truncate the same way with or without the cast. Removing the casts cannot move the sampled pixel.

I'm deliberately not going further, for example by restructuring the repeated setOnClickListener(buttonListener) calls into a loop over IDs, or by introducing view binding. Either would be a real refactor with its own risk, and this pass should stay purely mechanical so it's trivially reviewable as behaviour-preserving. For the same reason I'm leaving field types, names such as b_devide, and the password comparisons untouched.

There is one edge case. Dropping a cast only works where the declared type of the target is the view type the code expects; inference simply uses that type. If a field is declared as a broader type somewhere and code relies on the cast to reach a subtype method, removing the cast would cause a compile error, not a silent change. So the build itself catches that. I should compile each touched activity after the edit. Remaining files probably have the same pattern and deserve the same sweep. Also, a cast never guarded against a wrong layout type at compile time, so nothing is lost at runtime: a mismatch still throws ClassCastException on assignment.

For testing, there is no new behaviour to pin down. What matters is that the project builds cleanly and that the existing flows still work. The settings button should open settings only when there is more than one theme. Entering the saved password or the reset code should open the right activity and reset the fields to "0". The theme colours sampled from the bitmap should be unchanged. A quick check that ROUNDING_DIGITS still yields the same rounded results rounds it out.